The shared transformer that moves work onto the io scheduler and delivers results on the main thread is called SingletonHolder. That name describes how it is stored, not what it does, so readers of call sites are misled. Callers should read clearly as "io to main" work.

Right now the network calls in the presenters, consumers and activities, ExtraCreditsActivity included, compose SingletonHolder.io2main(), except AboutActivity, which composes SingletonHolder.INSTANCE directly. That is a FlowableTransformer, and its own doc says it runs upstream on io and delivers on the main thread. It holds a single shared INSTANCE with no fields, and io2main() hands back that INSTANCE typed for the caller. The trouble is only the name. "SingletonHolder" is easy to mix up with holder patterns like RealmHolder.InstanceHolder. It tells a reader nothing about threading.

I'll rename the class to IoMainTransformer in the same package and keep INSTANCE and io2main() as they are, so behaviour doesn't change. Renaming only the method, or adding a wrapper, would leave the confusing type name in every import. Every importer has to move together: BasePresenter's generic io2main call, AboutActivity's direct use of INSTANCE, plus any other references in the project that still need a look. The build compiling with no leftover SingletonHolder references is the main check. A test could assert that io2main() returns INSTANCE.